Back-button handling on the full transactions screen misbehaves. When the fragment's view is gone, its back callback stays registered with the activity. When a detail dialog is open, pressing back can crash or close the wrong child. Back should dismiss whichever overlay is actually open, otherwise return home.

Right now the fragment registers `callback` on the activity's `onBackPressedDispatcher` with no lifecycle owner. The callback therefore outlives the fragment's view and can pile up each time the view is recreated. Back presses would then be handled by stale fragments. Passing `viewLifecycleOwner` fixes this, because the dispatcher removes the callback automatically when the view is destroyed. That is better than manually calling `remove()` in `onDestroyView`.

In the callback's `else` branch, the code looks up the child fragment by the "filtered" tag and casts it to `FilteredTransactionsFragment`. That lookup ignores `detailDialog`. If only the detail dialog is open, `findFragmentByTag` probably returns null or the wrong fragment, and the cast throws. Since the `when` already has `filtersDialog` and `detailDialog` in hand, I remove `filtersDialog ?: detailDialog!!`. The `!!` is sound because the earlier branch covers the case where both are null.

A test should open the detail dialog alone, press back, and expect only it to close. It should then recreate the view and check that one back press triggers one handler.